Several Robolectric screen tests each carry their own private copy of the same helpers. One simulates a finger tap at a view's centre, one builds the activity a page just started, and one runs through the splash screen and privacy dialog to reach the main page with a member logged in. The copies have drifted. Some wait through one test support object and some through another, and the shared tap check is weaker than the local ones. The copies should go, so that every screen test reaches the main page and taps views the same way. A later fix then only has to be made once.

Right now `CommunityScreensTest` defines a private `touch(v)`. It idles the main looper for 1100 ms to get past the pages' tap guard, asserts the view is shown with a non-zero size, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view. It also has `follow(from)`, which polls until `shadowOf(from).nextStartedActivity` or the application's next started activity appears, then builds and sets up that class with the intent. Its `startMain(phone)` sets up `SplashActivity`, clicks `tv_ok` on the latest dialog, follows on to `MainActivity`, and waits for `vpContainer.adapter`. Finally it stores a `LoginResult` with the backend's token and member id for the phone. `ModifyPwdJobTest` and `ConfirmDialogJobsTest` repeat the same bodies, some using `MallTestSupport.idleUntil` instead. `FeedTestSupport` already has a public `touch`, but it only asserts a size and does not check `isShown`.

Keeping these per class is the problem: the bodies can diverge again, and they already have, in the assertion text and in which `idleUntil` they call. I'm moving `follow` and `startMain` into `FeedTestSupport`, next to `touch`, `idleUntil` and `PHONE`, which already live there. The other obvious home is `MallTestSupport`, which some copies already use for waiting. But the feed tests define the logged-in member, and `FeedTestSupport.touch` already exists there, so it is the natural place. In the shared `touch` I tighten the assertion to `view.isShown && width > 0 && height > 0` with the message "$view is shown with a size". That way callers who relied on the stricter local check keep it. Inside the object, `follow` reads the application through `RuntimeEnvironment.getApplication()`, since there's no test-class `app` field there.

In this file, the private helpers go and I import `FeedTestSupport.follow`, `startMain` and `touch`, so the call sites stay as they are. `ModifyPwdJobTest` keeps its own `openPage`. It calls `FeedTestSupport.startMain(phone)` and then continues with its deep link. `ConfirmDialogJobsTest` imports `follow` and probably replaces its inline splash sequence too. Imports such as `MotionEvent`, `SystemClock`, `ShadowDialog` and `LoginResult` may become unused in these files and need a look. Other test classes not yet touched may hold more copies worth checking.

One edge case matters. `startMain` defaults to `FeedTestSupport.PHONE`, while `ModifyPwdJobTest` passes its own `phone`, so the login has to use the parameter rather than the default. The apply block writes `this.phone = phone`, which works because the lambda's receiver is the `LoginResponse`. Nothing in behaviour should change, so the existing screen tests are the check. They should still reach the main page, follow started activities, and land taps. A hidden view should now fail `touch` in every caller with the same message.